The event posted when an entity status packet arrives is named `SourceCode`, and its accessors are `getSource()` and `getCode()`. None of these names says that it carries an entity and a status byte. Listeners such as the reach display are hard to read as a result. The event and its accessors should get names that describe what they carry.

Right now `handler$zzh000$impl$handleEntityStatus` posts a `SourceCode` built from the entity and `packet.getOpCode()`. `ReachModule` subscribes to it and checks `getCode() == 2` and `getSource().bridge$getEntityId()` against `targetEntityId` before it commits `pendingRange`. The name fits none of this. I'm renaming the class to `EntityStatusEvent` and its accessors to `getEntity()` and `getStatus()`. I'm not adding a new event beside the old one, because posting both would only double the dispatch for the same packet.

The rename has to reach every reference. That covers the import and the post call in the packet handler, plus the listener registration, the `onPacket` parameter and the field reads in `ReachModule`. Other subscribers to the old class probably exist, so I still need to search the project for them. A test should pin down that a status-2 packet from the target entity, within 4 ticks of the last-attacker time, still updates `reach`, and that other codes leave it unchanged.